The Drive setup code in the service calls the Drive client through single-letter members such as Drive.h.c, Drive.f, Drive.b, folder.a() and driveId.b(). Nobody can tell from reading it which call syncs, which gets the root folder, which scopes are requested, or whether a stored id is opened as a folder or a file. That makes the setup chain hard to review or fix. We want the service, and the Drive helper it relies on, to use the documented Drive API names throughout. Setup behaviour must stay exactly as it is.

Today the service builds a GoogleApiClient with Drive.f and two scopes, Drive.b and Drive.c. Once connected, it calls Drive.h.c(apiClient) and waits for a Status. According to the comment, only the success branch starts the setup chain, and a failure is just logged. The chain then resolves the app folder. It either reads metadata for a stored appFolderId, or it searches the root (from Drive.h.b) for a child titled "com.zennolix.FindMyDevice" and creates that folder if it is missing. After that it resolves the request file and the device info file the same way. Each resolved DriveId is written to AppPreferences, and deviceInfoReady is set before loadDeviceInfoFiles runs.

The trouble is that every Drive call goes through an unclear one-letter name. The only way to guess what Drive.h.b returns is that its result lands in a DriveFolder called rootFolder. The only way to guess what requestFileId.a().a(client) does is that its callback takes a MetadataResult. GoogleDriveHelper has the same pattern, and it needs the same cleanup so the two files read consistently.

I will rename each call to the documented equivalent and use the surrounding types to pin down the mapping. The call that returns a Status before setup begins becomes Drive.DriveApi.requestSync, and the root lookup becomes Drive.DriveApi.getRootFolder. Drive.f becomes Drive.API. On DriveId, the conversion used for the folder id becomes asDriveFolder, which matches the helper where driveId.b() yields a DriveFolder, and the one used for file ids becomes asDriveFile. The following a(client) with a MetadataResult callback becomes getMetadata. Every folder.a() or file.a() that feeds a DriveId field becomes getDriveId. I am deliberately not restructuring anything. The fact that a failed sync is never retried stays as the comment describes, because changing that is a separate decision and mixing it in would hide behaviour changes inside a rename.

The mappings most likely to go wrong are the ones where a mistake still compiles or runs. Drive.b and Drive.c need care: I read b as SCOPE_FILE and c as SCOPE_APPFOLDER, and swapping them would request a different pair of permissions. Folder versus file conversion on DriveId is the other risk. appFolderId must go through asDriveFolder, while requestFileId and deviceInfoFileId must go through asDriveFile. The null checks in front of each id lookup stay untouched.

In the helper, the same kind of rename applies. The title filter becomes Filters.eq on SearchableField.TITLE, and the buffer access becomes getMetadataBuffer, getCount and get(0).getDriveId. Folder creation becomes setTitle and createFolder. Content reads become getDriveContents and getInputStream, and the IOException path becomes discard. I still need to check other classes for leftover short-name Drive calls, since a partial rename would leave the code as confusing as before.

A good check is a clean build followed by a full setup on a device. The test should confirm three things. First, the client connects with the file and app-folder scopes. Second, a successful sync starts the chain. Third, the first run finds or creates the folder by its fixed title and both files, and stores all three ids. On a second run, the stored ids should resolve through metadata: the folder as a folder and the two files as files, with no new items created. deviceInfoReady should end up true as before.